On the offline delivery screen, confirming a write-off with a quantity that is not a valid integer crashes the app. Examples are a number too large for an int or a malformed entry. The user should instead see a clear "invalid quantity" message and stay on the screen, without any request being sent.

The click handler already rejects an empty quantity field with a toast. After that it shows the PromptDialog, and on confirmation it calls model.addOfflineScan with et_offline_delivery_number.text.toString().toInt(). Any text that is non-empty but not a parseable int throws NumberFormatException inside the dialog callback and takes the app down. The input type probably limits entry to digits, but overflow, or pasted or odd text, can still get through. So the empty check alone is not enough.

I'll parse once with toIntOrNull right after the empty check. On null I show the toast "兑换的数量无效" and return from onRxClick before the dialog opens, then pass the parsed count into addOfflineScan. Validating up front is better than wrapping the later toInt in a try, because the user finds out before confirming and the value can't change between the check and its use. This doesn't reject zero or negative values. Whether those need their own bound still needs a look. A test should cover an overflowing value and check that a toast appears and no scan is submitted.